On the home screen, when I move from Recommended to a channel two tabs away and then come back, Recommended doesn't show its first page of posts again. Its list is built fresh when it returns, but what loads into it is not the page the channel opened with. It should behave the same as the first visit: a channel you come back to lists its first page. Otherwise people returning to a tab see the wrong posts, and paging from there continues in the wrong place.

In NewsFragment, the list setup creates a new NewsMultiAdapter, attaches it to the recycler view and calls mPresenter.getNewsList with the fields pageNo and pageSize. Those paging fields belong to the fragment, not the view. The home pager keeps fragment instances but probably destroys a page's view once it is far enough from the current item, so moving two tabs away drops Recommended's view. On return the view and an empty adapter are made again, and the same setup path runs. pageNo, and probably currentSize, still hold whatever the earlier scrolling or loading left there. So the "first" request after recreation probably asks for a later page, and the new empty adapter gets posts that don't start at the top.

The fix belongs right at that request. Before getNewsList is called during list setup, I set pageNo back to 1 and currentSize back to 0. That pairs the paging state with the adapter it feeds: a fresh adapter always starts from the first page, whether this is the first time the view is made or a later one. The code suggests another option, which is resetting these fields in a view teardown hook. That splits one invariant across two places and depends on teardown always running first. Resetting next to the adapter creation keeps it local. I'll also update the comment so it says the first page is requested again when a page is met again.

A few edge cases. The first creation is unaffected, because the fields presumably already start at those values. A pull-to-refresh or load-more path probably manages pageNo on its own, and I'm not touching that here. Whether currentSize feeds an append-versus-replace decision elsewhere still needs a look, but zero is the consistent value for an empty adapter.

The test drives the real scenario, not the fragment alone. From the app data's first bottom-navigation item it takes the groups g_rec, g_link and g_grid. It builds a MainNewsAdapter over them and puts that in a plain androidx ViewPager, given a generated id and set as the activity's content. A helper reads the NewsMultiAdapter items under R.id.recyclerView into a list of postIds, and treats a missing view or an empty list as not ready.

The test waits until Recommended lists its first page and records those ids. It then jumps to item 2 and back to item 0 without animation. Finally it waits until Recommended lists posts again and they equal the recorded first page. This pins down that a recreated page shows the same first page rather than some later one. It depends on adapter.getItem(0) returning the live fragment, which I expect but should confirm against how MainNewsAdapter caches its pages.